Each Robolectric test sets up the app by hand. It forces a bare Application through @Config and calls a different subset of Utils.init, DialogX.init and RxHttpPlugins.init. So the tests run against a start-up that drifts from what the real app does once the user agrees, and a library the real app initialises can be missing in one test but not in another. Tests like the share-sheet job test should start the app the same way the app itself does.

Right now ShareJobTest pins @Config(application = Application::class), so Robolectric never builds the app's own Application. Its @Before then calls Utils.init(app) and DialogX.init(app) itself. The other tests do the same kind of thing with different lists. RideCodeDialogTest and PayChannelTest also call RxHttpPlugins.init with a HttpClientFactory client. CheckUpdateJobTest only calls Utils.init. That is drift: each test guesses which pieces of start-up it needs. I'd rather have one shared test entry point, StartApp.agreedStart(), that runs the app's start as it goes once the user has agreed. Every test then calls it from @Before.

The per-test @Config(application = …) pins come off as well. Tests that also set qualifiers keep just qualifiers = "xxhdpi". The imports that are no longer used go too, namely Utils, DialogX, Application, Config, RxHttpPlugins, HttpClientFactory and RuntimeEnvironment, wherever they fall unused. CheckUpdateJobTest still resets the default EventBus after the start, and PayChannelTest still installs the channel packages afterwards.

I still need to check that agreedStart can be called once per test without its init calls breaking on repeat. ShareJobTest should keep passing unchanged, with the CustomDialog share sheet and the save toast still working with no DialogX set up by the test itself.